The launch screen code that picks a random welcome picture keeps its candidate images in a local array named "aa". The name says nothing about what the array holds, so anyone reading the screen setup has to trace the app-type branches to work out its purpose. I want this array to have a clear, descriptive name, so the launch logic reads plainly. How the launch screen looks and behaves must not change.

In the launch activity's setup, a local int array named aa starts as a ten-element array. When ConfigTag.mAppType is 1, 2, 5, 6, 10, 11 or 12, it is replaced with the five "_tg" welcome drawables. When mAppType is 3, it is replaced with the five plain welcome drawables. A random index from new Random().nextInt(aa.length) then picks the drawable that is set on the launch ImageView. The name aa carries no meaning, and the comment inside the first branch is the only hint about what it holds. I am renaming it to welcomePictures and updating every use: the initial allocation, both branch assignments, the nextInt bound and the getDrawable lookup.

This is a local rename, so nothing outside this method needs to change. I am not touching the branch conditions or the selection logic. For any app type outside those branches, the array keeps its ten zero entries. That case is worth its own look later, but it does not belong in a naming cleanup. Since behaviour is meant to stay identical, a test should pin that down. For mAppType 3, the launch image should be one of the five plain welcome drawables. For a "_tg" type such as 1, it should be one of the five "_tg" drawables.